The generated data binding class for view_item_group_nutritoin_value, like its sibling binding classes, calls into ViewDataBinding through short, unclear names (i, n, a three-argument super with the root first) and documents itself in terms of a j() method. These do not match the data binding library's public base-class API. As a result the class is hard to read and probably does not build against the real library. It should call the standard base-class constructor, bind and inflate entry points, and its comments should refer to the real method names, so that the class compiles and behaves as a normal data binding does.

Right now the constructor passes (_root, 0, _bindingComponent) to super. The deprecated static bind(View, Object) casts the result of i(view, layoutId, component). Both inflate overloads cast the result of n(inflater, layoutId, parent, attachToParent, component). The Javadoc on the name field says j() reads it. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and the bindings run in executeBindings(). So the fix is to reorder the super arguments to (_bindingComponent, _root, 0), call bind(component, view, layoutId), and call inflateInternal with the argument order unchanged. The comment should also say executeBindings() in place of j().

I am keeping the calls unqualified, as the file already does, rather than adding a ViewDataBinding. prefix like some sibling files use. Both forms resolve to the same inherited statics. One thing to check is that the unqualified bind call does not recurse into the class's own static bind(View, Object). It cannot, because the three-argument (Object, View, int) signature only matches the inherited method. The layout id R.layout.view_item_group_nutritoin_value, the casts, and the null/false arguments of the no-parent inflate overload all stay the same. The 0 still means no observed local fields.

The same renaming applies to the sibling bindings: view_input_warning, view_2_tab, view_input_phone_number, view_register_divider and view_detete_account, and probably more. ViewRegisterDividerBinding takes its constructor parameters in a different order, but it still needs the same super order. A test should inflate this layout through both inflate overloads and through bind on an inflated root, and check that each returns a ViewItemGroupNutritoinValueBinding with dividerName, llNutritionValue and tvName populated. It should also check that setName updates tvName after bindings execute.